The CryptoDefaults static initializer builds its configuration permissions from a local ConfigPermission class. These names need to be checked against the permission type that Bouncy Castle's provider configuration actually uses, so that grants written for the provider apply here too.

Right now CryptoDefaults runs a static block that creates six ConfigPermission instances. They cover the thread-local and global EC implicitlyCA, the thread-local and global DH default params, acceptable EC curves, and additional EC parameters. The comment says the instances exist only for their side effects and none are kept. The trouble is that ConfigPermission comes from our own config package, not the provider. A policy that grants Bouncy Castle's ProviderConfigurationPermission names would probably not match anything here.

I'll swap the import to org.bouncycastle.jcajce.provider.config.ProviderConfigurationPermission. I'll keep the same six name strings and the same fire-and-forget style, so the class's behaviour stays as it is. Before trusting this, I still need to check three things: that the single-argument constructor exists, that it accepts these exact names, and that it throws nothing in a static context. A static-initializer failure would break class loading. I also need to look for other users of config.ConfigPermission and decide whether it can go. A test should load CryptoDefaults and confirm that it initializes without error.